The equalizer's main activity no longer builds. The player engine, event bus, permission helper, ad manager, banner event and several utility classes have been moved or renamed, and the base activity's lifecycle hooks now have new names. The activity still uses the old packages and method names, so the whole app stops compiling. I want the activity brought in line with the current APIs while keeping its behaviour exactly as it is now: first-launch permission flow, drawer dialogs, max-volume prompt, notification-access notice and focus-driven volume sync. This matters because no build can ship until the activity compiles.

EqualizerActivity still imports audio.EqualizerPlayer, audio.PlayerController, bus.EventBus, permission.PermissionHelper, access.PermissionUtils, annotation.EventSubscriber and ads.AdManager. It also calls base-class hooks named initView and beforeCreate. The shared modules now expose these under different packages and names. EqualizerPlayer is in player, as the new engine file shows, and BaseActivity subclasses override initViews, as ActivityFeedback already does. The activity's overrides therefore no longer match anything, and most of its calls hit methods that are gone. This is a rename-driven break, not a logic bug. My goal is a mechanical port that changes no behaviour.

I'm doing this as a one-to-one rename, not a redesign. The logic of the activity is sound. The firstLaunch flag, pendingSetup, the drawer-closed dialog queue and the notification-access retry counter all work, and touching them would mix a port with behaviour changes. So every call keeps its arguments and its order. isMaxVolumePromptEnabled becomes isFirstClickMaxVolume, isVolumeBoostEnabled becomes isSecondaryVolumeEnabled, and setBoosterLevel becomes setBooster with the same (level, true, 6). updateState and syncState become notifyStateChanged and refreshVolume with the same arguments. EventBus.getInstance becomes getDefault, ThreadPool.schedule becomes postDelayed, and AppContext's getApplication and exitApp become getContext and exit. BannerHeightEvent gives way to BannerSizeEvent, which keeps the same obtain().setHeight(height) shape. PlayerSettings.show becomes PlayerSelectDialog.showDialog. The record-audio check moves from PermissionUtils to PermissionHelper.hasPermissions, so the now-unused PermissionUtils import can go. The fragment transaction in initViews currently uses the unclear names p and f. I'll write it as replace(...).replace(...).commit(), which I take to be what p and f mean, so the two tagged fragments are still installed only when bundle is null.

A few renames carry meaning I must not lose. In applyMaxVolumeResult, the non-booster branch computes (count - 1) / (float) count from EqualizerPresets.getLevelCount. The replacement is getMaxVolume. I still need to confirm that it returns the number of volume levels and not some other maximum. Otherwise the target level moves away from one step below full, which is 0.9 for ten levels. The same branch now calls the two-argument setVolume(fraction, 4), while the decline path keeps the three-argument setVolume(1.0f, 4, false). I'll check that the player has a two-argument overload with the old setVolumeLevel meaning. setVolumeOffset and getVolumeOffset become setMutedMainVolume and getMutedMainVolume. getDefaultVolumeOffset keeps its name, so the decline path still resets to that default.

On the notification-access result for request 12590, the notice is shown only while the stored count is below 2, and the count is reset once the listener is enabled. Only the preference names and AppUtils.isNotificationListenerEnabled change here. onResume uses the same check to set MyApplication.initialized. In the disabled case it calls PlayerConnection.setEnabled(true) instead of PlayerController.setFallbackEnabled(true). I should confirm that this still turns on the fallback path and not something else.

Outside this file, the other activities, dialogs and fragments that use the old names need the same port. FloatingVolumeDialog and ActivityFeedback are already moving. Any code still calling the old AppPreferences or EqualizerPlayer names will break the build too, so I should search for leftovers.

A test should check the following. Fragments are added only on a fresh start. The first-permissions preference is cleared on first launch. Declining the max-volume prompt disables it and resets volume to 1.0 and the booster to 1. Confirming in non-booster mode with ten levels sets volume to 0.9. The notification-access notice appears at most twice before the counter resets.